The PIM example does not yet show what happens when a saved event's repeat rule is cleared. It should exercise that case and confirm three things: the cleared rule can be read back, the item counts as modified, and it is no longer modified after commit. Without this, regressions in repeat-rule clearing and change tracking go unnoticed.

The PIM test starts the example suite and checks its output. The events part of that output begins with the meeting dates line, then covers the second-week occurrences, the RRULE text, the vCalendar round trip and the task due date. None of it covers an event whose repeat rule is set and then removed. Clearing a rule is probably where the emulator's Event goes wrong: the cleared state may not survive being read back, or the modified flag may not be raised or reset correctly around commit. I expect to fix that in the event implementation and extend the example MIDlet to print one summary line for a "party" event.

The test should pin the exact wording and position of that line. It comes first in the events output, before "meeting dates", and reads that the party rule was cleared and read back, with modified true before commit and false after it. The rest of the expected events output stays as it is. The first output block, which covers contacts, is untouched.